On the business profile screen, every new user emission starts another contact observer, and the older observers keep running until the view model is cleared. They pile up and can apply stale contact data. The follow state (fan flag) is also updated from loading emissions instead of from finished ones, so it can show the wrong value.

Right now, each time the user observer emits, the view model calls loadContactRemote(it). That launches a coroutine in viewModelScope which collects contactsRepository.observeContactFor(user). Nothing keeps a reference to the coroutine. So a second or third emission adds another long-lived collector, and an older collector for an earlier User value can still write its results after the newer one. Since loadContactRemote already returns the Job from viewModelScope.launch, the cheapest fix is to hold that Job in a nullable field, cancel it before each relaunch, and store the new one. I could also turn the user stream into a flow with flatMapLatest, but that reshapes more of the pipeline than needed. Cancelling should also tear down the underlying Rx subscription, but that depends on how the flow is bridged and still needs a check.

Separately, updateFollowViewData filters on it.state.isLoading. That passes only loading emissions, so isFan is set from placeholder data. The filter should instead keep every emission whose state is not Resource.State.LOADING. Tests should check two things: after two user emissions, only the latest contact observer is still active; and isFan reflects only non-loading results.